The money-transfer base activity wires up dependency injection through names that reveal nothing: types like qr.a_2, qr.h_2 and tr.b_2, helpers like pr.a_2.a and tr.d.a, and methods such as yM(), b(), c() and a(). Nobody reading or debugging this class can tell what component is being built, what the holder is, or what gets cleared in onDestroy. I want the class to refer to the Hilt library's own types and methods by their documented names. Injection, view-model factory wiring and lifecycle cleanup should behave exactly as they do today.

Right now the activity implements an interface called b_2. It keeps a volatile qr.a_2 component manager, created lazily under componentLock with a double check, and an h_2 lifecycle holder. In injectIfNeeded it checks whether the application is a b_2, asks the manager for the holder through b(), and passes the default view-model creation extras through c() when b() returns true. onDestroy calls a() on the holder if it is non-null. inject() casts yM() to MoneyTransferDetailsInjector and tr.d.a(this) to MoneyTransferDetailsActivity. getDefaultViewModelProviderFactory wraps the super factory through pr.a_2.a. The logic is fine. The problem is that every name is opaque, so the code cannot be checked against the library it actually drives.

The shape of the code tells me what each name means. b_2 is generic-free and exposes a component getter, so it is GeneratedComponentManager<Object> and yM() is generatedComponent(). qr.a_2 is constructed with the activity, so it is ActivityComponentManager. h_2 is the SavedStateHandleHolder, which gives b() → isInvalid(), c() → setExtras() and a() → clear(). The manager's b() becomes getSavedStateHandleHolder(). tr.d.a is UnsafeCasts.unsafeCast, and pr.a_2.a is DefaultViewModelFactories.getActivityFactory. I am importing these from the dagger.hilt packages and leaving everything else as it is. I considered a thin local wrapper with friendlier names, but that would just add a second layer to decode. It is better to use the real API directly, which is what the sibling base activities are moving to.

Because yM() carries @Override, it has to be renamed together with the interface. Once the class implements GeneratedComponentManager<Object>, the only method there is to override is generatedComponent(). getComponentManager() and createComponentManager() change return type to ActivityComponentManager. createComponentManager is protected, so any subclass overriding it needs a look and probably a matching signature. Anything else in the project that calls yM() or takes a qr.a_2 probably has to follow too. The comments that mention b_2 and tr.d.a should name the real types so they stay accurate.

The edge cases stay as they are. When the application is not a GeneratedComponentManager, lifecycleHolder is never assigned, and the null check in onDestroy has to remain. Extras are set only when the holder reports itself invalid. The injected flag is set before the injector call, so injection runs at most once per instance. The cast to MoneyTransferDetailsActivity still throws ClassCastException if the concrete activity is not a MoneyTransferDetailsActivity. That is a wiring mistake I don't want hidden. This class extends MoneyTransferActivity2 rather than BaseActivity, so the V and P bounds tied to MoneyTransferView and MoneyTransferPresenter2<V> must not drift while I edit the header.

The same treatment goes to the sibling base activities for select-amount and message center. They share this pattern exactly, and keeping them consistent means one reading covers all of them. I will keep the per-file differences, namely the injector interface and target activity in each inject(), and only swap the names.

For tests, the build compiling against the Hilt artifacts is the first check: it confirms every mapped method exists with the expected signature. Beyond that, a test should confirm that a launched MoneyTransferDetailsActivity gets its members injected exactly once. It should show that getDefaultViewModelProviderFactory returns a factory that still falls back to the super factory. It should show that the holder is cleared on destroy. It should also cover an application that is not a component manager, where destroy completes without touching a null holder.